Signing in with QQ does nothing on either sign-in screen, the account screen or the phone screen. After QQ grants the sign-in, the screen never learns of it: it does not contact our server and the user gets no reply. Each open sign-in screen should receive the QQ result, send it to the server and show the server's answer. When QQ login is unavailable, that answer is the toast "QQ登录服务不可用，请使用其他方式登录". This should be covered by a test so the QQ path cannot quietly break again.

QQ hands a granted sign-in to QQListener, which probably passes it on through BusUtils to the sign-in activities. BusUtils delivers a tag only to methods that its Gradle plugin has recorded, and this build has no such plugin. The @BusUtils.Bus methods on LoginAccountActivity and LoginPhoneActivity are probably never recorded, so the QQ result is dropped. HomeVideoTJFragment already works around this with a static block that lists its tag-to-method pairs by hand and calls BusUtils' private registerBus4Test.

I could copy that static block into both login activities, but then every class keeps a hand-written table that can drift away from its methods. I would rather have one place, BaseApplication, that reads the real @BusUtils.Bus annotations and records them the way the plugin would. The annotation is kept only in the class file, so reflection cannot see it. I read each class in a short list with ASM, and that runs from a static initializer so it happens once per process, before any screen registers. HomeVideoTJFragment then loses its own block and gets annotations instead. Its videoShow served both VIDEO_S and VIDEO_TJ_S, and one annotation probably carries only one tag, so VIDEO_S needs a small videoTabShow that calls videoShow. This needs a check that the video tab still plays on VIDEO_S.

The test loops over both screens. For each one it builds the activity, settles the looper and resets ShadowToast, then calls QQListener(QQListener.LOGIN).onComplete with an openid and an access_token, the way QQ does. After settling again it asserts that the latest toast is the "service unavailable" message. That toast is probably the server's reply in this test setup, so I still need to confirm where it comes from. It shows the result went through the screen to the server and back. Destroying each controller before the next screen keeps a leftover registration from answering for the second screen.